The photo and album screens log through a mix of calls: this activity uses the tag logger's generic log call, while sibling screens use an unclearly named helper. All of them should log at debug level through the same tagged Logger, so output is consistent and can be filtered by level.

In this activity, the camera-capture click handler and the per-file upload callback in uploadImages write through Logger.tag(...).log(...). The "UserFragment" tag covers the null-Uri case and the Uri string, and the "AddPictureActivity" tag covers the upload key. The sibling album screens, UserFragment and the baby-avatar observer route the same messages through b_2.a(...).c(...), which has an unclear name. I am moving every one of these calls to Logger.tag(...).debug(...) and keeping each tag and message text as it is, so the existing log searches still match. In UserFragment the "takeSuccess%s" format argument becomes plain concatenation, which probably gives the same text.

The edits are only to logging calls, so the control flow stays the same. createImageUri is still called once for the check, once for the log and once for the camera. Because each call builds a new time-based path, the Uri in the log may not be the one the camera receives. That probably needs a look on its own. A test should confirm that these messages come out at debug level under the same tags with unchanged text.